In MoreMenu, the Javadoc for serverGet(id, password, path) is misplaced. It sits right above another Javadoc comment, on the analytics helper trackedEvents(). serverGet has no doc comment of its own, and readers and IDE hovers show the wrong text. Each method should carry its own description.

Right now two Javadoc blocks are stacked one after the other above trackedEvents(). The first reads "What the server answers the member (signed in with id / password) for GET path." That sentence clearly describes serverGet(String id, String password, String path), which forwards to serverGet(serverToken(id, password), path). The Javadoc tool only uses the comment closest to the declaration, so the first block is orphaned. serverGet ends up undocumented, and a careless reader may think trackedEvents makes a server call. Probably a method was inserted between the comment and its method at some point.

I'll move that comment down so it sits directly above the id/password overload of serverGet, and leave trackedEvents with only its analytics comment. I won't reword either comment, because each text already fits its method once it is in place. Nothing changes in behaviour, so no test is needed beyond the code still compiling. The other serverGet overload, the token/path one, still needs a look to see whether it wants its own doc.